On the status screen, speed shown in imperial units is wrong. A user who has chosen the non-metric setting sees a figure far too low, because the speed is reported as if meters per second were kilometers per hour. The same error appears on the status fragment's live reading and on its track point readout. Metric speed is correct. Imperial speed should match the metric value converted to miles per hour. Separately, the status activity should show a proper window action bar with an up arrow and options menu, which the reseller themes do not provide.

Android's Location.getSpeed() returns meters per second. The metric branch in StatusActivity correctly multiplies by 3.6 to get km/h. The imperial branch multiplies the raw value by 0.621375 alone, which is the km-to-miles factor, so it skips the m/s-to-km/h step. That gives a result about 3.6 times too small. The same slip occurs in two places in StatusActivity, the live location and the lastAccurateLocation fallback. It also occurs in two places in StatusFragment, the reading and the track point. I'll fix all four the same way by multiplying by 3.6 and then by 0.621375. Writing it in two steps makes it visibly the metric path plus one conversion. A single combined constant would save little and hide the derivation. The accuracy conversion to feet is a separate calculation, and I'm leaving it alone.

The second issue is the theme. The reseller theme is selected through Utilities.getThemeID and applied with setTheme. Those themes apparently omit the window action bar, because the drawer screens supply their own toolbar. This screen relies on the window's action bar for its up arrow and options menu. I'll layer a WindowActionBar style over the reseller theme with getTheme().applyStyle(..., true) after setTheme and before super.onCreate. That keeps the reseller colours and doesn't require a variant of every reseller theme. I still need to check that the new style resource exists and only toggles the action bar attributes.

A test should feed a known speed through the imperial path, for example 10 m/s, and expect about 22.37 mph before cutDigitsString truncates it. It should also confirm that metric output for the same speed is unchanged.